On the goods details screen, the comments tab misbehaves in two cases. When a seller has no comments, the server answers "获取成功" with no data at all, and after that, or after a refresh that fails, pulling the list down again should still reach the server. Today the list can get stuck and stop asking. Also, when a refresh replaces a comment that had a seller reply with one that has none, the row still shows the old reply area. Both leave users with a comments list that is stale or wrong, and both need to be fixed.

The comments list on the details screen is filled from users/Shop/Shop_goods_evaluate_list and refreshed by pulling goods_comment_refresh. Two paths look fragile. The first is a success answer whose data is null, which is what a seller with no comments gets. The second is a failed answer that only produces a toast. If either path returns early or throws before the refresh layout is told the load has finished, the layout probably stays in its refreshing state. Later pulls are then ignored and no new request goes out. The code that handles these answers still needs a look to confirm exactly where it stops.

The second problem is recycling. The comment row probably shows container_reply only when a reply exists and never hides it again. A recycled row that once held a reply keeps it visible for a comment that has none. The fix belongs in the adapter's bind step. It should set the visibility on every bind, GONE when there is no reply, instead of only switching it on. The sibling tests written alongside this one check the same pattern in the my-comments, refund and order lists, so I expect matching fixes in those adapters. The rule is the same in each: every view a row can change is set on every bind.

For the empty answer, I would treat null data as an empty list rather than add a special case further down. The empty seller then looks like any seller with zero comments. Whatever the answer, the refresh layout must finish so the next pull works. A failed answer should show the server's message, here "评论暂不可用", and should also end the refresh state.

The tests drive a real pull gesture on the refresh view, using touch events and then idling the looper, rather than calling a refresh method directly. That way the layout's own refreshing state is part of what is tested. The first test makes the first two answers "获取成功" with null data and every later answer a failure. It opens the comments, pulls once and waits for the failure toast, then pulls once more and waits for the fourth request. The second test loads the default comment into the first row, then switches the route to a comment with an empty user and no reply. After a pull it waits for "还行" in that same first row and asserts that container_reply is GONE.